A refunded box booking shows up wrong in the courier's monthly bills. After a booking is refunded, the month's bills should show the refund as money received, and the box-booking count in the month summary should count the booking once, not once for the charge and again for the refund. The test that books and refunds a box should cover this, so the bill views agree with the wallet.

The booking test already books a box, refunds it, checks that the bill screen carries the refund order number in `_refundOrderNo`, and checks that the backend recorded a `bookRefund` charge of 150 whose note contains that number. It stops there. It never opens the courier's own bills, so nothing checks that a refund feeds the monthly total or the per-kind summary properly. Probably the bill list adds every charge the same way, and the month summary counts both the booking and its refund as bookings. That is the fault I am fixing, in whichever backend or view code builds these figures.

The test goes on from the same tabs. It opens the bills through the trade entry by way of `ContractTest.mine` with `R.id.tradeTv`, and waits until `rechargeTv` reads "1.50元", the refunded 150. Then it taps `percentImg`, follows to `BillByMonthActivity`, and waits until `boxOrderView` reads "箱格预订: 1个". I use waitFor because both screens load asynchronously. I pin the exact text so that a double count, or a refund treated as spending, fails. I reach the screens through the real navigation rather than by launching the activities directly, so the entry points get tested too. The test needs imports for `BillByMonthActivity` and `RechargeListActivity`.